Status tags and badges across the CRM screens draw their colors from several tone types that overlap, spread over different packages. The appointment detail card's notes badge should use the same shared tag tone as the other screens, so tags look the same everywhere.

Right now the appointment detail card imports StatusTone from app.crm.ui2. It picks SUCCESS or WARNING from the same blank check on visitNotes that chooses between "已填写" and "待补充". Other screens are moving to the single TagTone enum in app.crm.ui2. Its constants carry a container color and a content color from ColorTokens, and it covers SUCCESS and WARNING among its tones. If this card stays on StatusTone, it keeps the old type alive after the rest of the app has moved off it.

I only need to swap the import and the two constants. The blank check still drives both text and tone together, so they can't get out of step. I'll keep calling StatusBadge.show for now. Other screens now call TagComponents.Tag, but moving this card to it would be a separate step. The open question is whether StatusBadge.show accepts a TagTone. If it still takes StatusTone, its signature has to change too. A test should check that blank notes give "待补充" with WARNING and non-blank notes give "已填写" with SUCCESS.